The shared composable lambdas in the components singleton object have numeric names like lambda1264371926. They give no hint of what each one draws, so call sites in TabTopBar, SearchField and MessageBanner can't be read or reviewed at a glance. Give each a descriptive name matching what it renders, and update every reference, without changing any behaviour or accessibility labels.

ComposableSingletonsComponentsKt holds five stateless composable lambdas, each with a number for a name. One shows the splash logo image. One shows a Close icon labelled "Clear search". One is an empty RowScope body. One shows a decorative Search icon with a null content description. The last shows a semibold "Dismiss" text. They live in an object so that one shared instance serves every composition. Call sites pass them by reference: TabTopBar uses two, one as the default for actions and one as navigationIcon. SearchField uses two, as leadingIcon and inside the trailing IconButton. MessageBanner's TextButton uses one. With numeric names, a reader has to jump into the object to learn what TabTopBar's default actions or navigation icon actually are.

I'll rename each one after what it renders: logoIcon, clearSearchIcon, noActions, searchIcon and dismissButtonContent. I'll leave the bodies, types and doc comments as they are. I'm keeping the object rather than inlining the lambdas at call sites. Inlining would lose the shared-instance property the singleton exists for. The sibling singleton objects for the settings, review card, photo viewer and contact card screens use the same naming scheme, so I'll rename them in the same pass. Where a ktlint function-naming suppression existed only for the backtick names, I'll drop it. Because these are plain Kotlin references, any usage I miss fails compilation. That makes a build check enough, along with a quick look that the content descriptions are unchanged.